The code is full of redundant casts on `findViewById` results and a needless `(Channel)` cast on `channelRepository.getChannel`. The compiler or lint flags these as warnings. They clutter the adapter and fragment code. I want them cleaned up across the app and the wear module, with no change in behaviour.

In the channel list adapter, `getItem` casts the result of `channelRepository.getChannel((int) id)` to `Channel`. The view-holder setup casts every `view.findViewById(...)` to `ImageView`, `TextView` or `ProgressBar`. The getter probably already returns `Channel`, so that cast does nothing. The newer generic `findViewById` signature infers its type from the assignment target, which makes the view casts redundant too. The holder fields already carry the right types, so I just drop the casts. I don't add helper methods or switch to view binding, since that would be a much larger change for a warning cleanup. I should confirm that `getChannel` is declared to return `Channel` and that the compile SDK is recent enough for the generic `findViewById`.

The same pattern also needs to go from the other fragments and activities, including the wear activity's button lookups. Nothing runtime changes, so a successful build with the warnings gone is the check. Existing list rendering should look the same as before.